Lookups through AbstractEO.objectForID carry casts that do nothing: a cast to AbstractEO on a value already of that type, or the same subclass cast written twice. They clutter the code and raise redundant-cast warnings. Remove them without changing how lookups behave.

In the two loops of AbstractServiceHelper, one over itos and one over ids, each result of AbstractEO.objectForID(ec, eoEntity, …) is cast to AbstractEO before it is assigned to objectToAdd. That cast only compiles away cleanly if objectForID's declared return type already fits AbstractEO, which I still need to confirm. It is probably AbstractEO, since the factories cast straight from it to concrete types. If so, the cast is a no-op and I can drop it. The null check and the IMObjectNotFoundException message that carries the record id stay exactly as they are.

The same cleanup belongs in the ITO factories, such as DBUserVisitITOFactory, DataFormITOFactory and DataListITOFactory. There the subclass cast appears twice, so I keep one. That remaining cast is real: a wrong entity name still raises ClassCastException, which the existing catch turns into a null result. Other callers of objectForID probably need the same sweep. Nothing here changes behaviour, so it is enough that the build compiles and the existing tests pass.